The Compose UI test helpers in several test files each reimplement the same wait-with-looper logic. Each one calls waitUntil with a 15-second timeout and idles Robolectric's main looper, and the text-visibility checks are written out separately in each file too. Any future change to timeout or idling behaviour therefore has to be made in several places. The tests should share one waiting and text-visibility implementation, and behaviour should stay the same.

Right now this chat-test helper file defines until by calling waitUntil(15_000) itself, idling the shadow main looper and then checking the condition. The backend helper's await does exactly the same; see builds its own onAllNodes(hasText(...)) check, and awaitText its own onAllNodesWithText(...) check. The shared ui helpers already hold waitFor, with a default of 15 s plus looper idling, plus shows and waitForText. The catch is that those are extension functions on ComposeContentTestRule, while until and see extend the more general ComposeTestRule. So they can't delegate as things stand.

I'll widen waitFor, shows and waitForText to ComposeTestRule. They only use waitUntil and onAllNodes, which that interface provides, so nothing is lost and content-rule callers still work. I'll leave waitForServer on ComposeContentTestRule because it doesn't need to move. After that, until becomes waitFor(done = condition), and see becomes waitForText(text, substring). The Looper, shadowOf and hasText imports here become unused. The backend's await and awaitText delegate the same way, with awaitText keeping substring = true, and they import waitFor and waitForText from com.valsarel.app.ui. The timeout and looper idling stay identical, so existing tests should pass unchanged. Running the chat and backend-driven test suites is the real check, and there is no new behaviour to pin down.